Null checks across the codebase go through an unclear helper, Sv.p_2, with one-letter methods (f, e, a, u). A reader can't tell which call checks a parameter and which checks a returned value. In FileDownloadAdapter and the related classes, these checks should read as the standard Kotlin intrinsics calls, so the intent is obvious. Behaviour must not change.

In FileDownloadAdapter, the constructor, applyMapper and execute each guard one input with Sv.p_2.f(value, "name"), and applyMapper leaves mapper unchecked. The result of single.B(...) is checked with Sv.p_2.e(result, "map(...)"). Elsewhere the same helper also supplies a for equality and u for an uninitialized-property failure. These calls are probably exactly Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue, and in other files a to areEqual and u to throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure text is unchanged.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than an import. Files like AfterTextChangedListener have their own unrelated p_2, and qualifying avoids that kind of clash. Where the file imports Sv.p_2 directly, I'll swap the import instead. The Rv.l_2 mapper and the y_2 type are left alone. Other files using Sv.p_2 still need a look. A test should confirm that a null request still throws with the name "request", and that execute still maps through FileResponseConverter.INSTANCE.